Several Robolectric test classes each check on their own whether a progress dialog is still on screen after a failed or empty server reply. EasebuzzWalletTest and AEPSSettlementTest each keep a private helper for this. HomePageTest, EkoPart1Test and MoneyTransferRefundTest write the loop over shown dialogs inline, each in a slightly different form. The tests should share one way of asking "is the spinner showing?", so that every suite checks the same thing and a future change in how progress is shown needs fixing in one place only.

Today EasebuzzWalletTest has a private static progressShowing(). It loops over ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog and is showing. AEPSSettlementTest holds the same method, copied. HomePageTest asserts inside a for loop, EkoPart1Test uses a negated instanceof-or form, and MoneyTransferRefundTest uses a stream anyMatch. They all test the same condition, but a reader has to check each form separately to see that. The condition really concerns the app's shared spinner, probably shown by BasePage, not any one screen.

The shared test infrastructure is the natural home for it. StandInRule already offers static helpers such as await, so a public static progressShowing() there fits beside them and needs no rule instance. I also considered a separate utility class, but it would add a file for one method. It would also scatter helpers that are already used together, as in StandInRule.await(() -> !StandInRule.progressShowing()). I keep the exact semantics of the existing helper: any shown dialog that is a ProgressDialog and isShowing() counts. Dialogs shown earlier and since dismissed must not count. The HomePageTest and EkoPart1Test forms are equivalent under De Morgan, so a single assertFalse keeps their meaning.

In EasebuzzWalletTest I delete the private helper and point its four call sites at StandInRule.progressShowing(): two assertFalse calls and two await conditions. I drop the Dialog, ProgressDialog and ShadowDialog imports, which become unused. The other suites need the same import cleanup, and EkoPart1Test gains an assertFalse import. The tests' meaning stays the same. After a network failure, an empty reply or a cancelled activity result, no ProgressDialog may still be showing.